The handler behind the web and market screens names its forwarding entry points inconsistently. Some read like event callbacks, and the player-event one has its own unrelated name. We want one consistent naming for every forwarded event, player events included, so both activities read alike and callers cannot confuse these with their own callbacks.

In WebActivity, player events reach authHandler through dispatchPlayerEvent in two places. One is a Runnable posted on messageHandler, which runs only when authHandler is non-null. The other is onJsMediaPlayerEvent, which logs every tenth call based on jsEventCount and then forwards type, what and extra. BesTVMarketActivity's jsHandler uses the names onAuthResult, onJsMediaPlayerEvent, onOrderResult and onUnsubscribeResult. Those are the same names as the activity callbacks that call them, so it is easy to mistake the forwarding call for the callback itself. I am settling on a dispatch prefix with a descriptive noun, and the player path becomes dispatchMediaPlayerEvent.

I am renaming only, not changing what gets forwarded. Arguments, the null check and the logging stay the same. The handler class's methods have to be renamed to match, and any other callers of the old names need a look. A test should check that player events from both the posted Runnable and onJsMediaPlayerEvent still arrive with the same three values.